When cloning over SSH, our git credentials provider answers yes to every yes/no prompt. That is fine for a host we have never seen, but it also answers yes when the server's host key no longer matches the one already recorded in known_hosts. The clone then goes ahead and the recorded key is replaced. We want a changed host key to be refused, with both the JSch and the Apache MINA SSH backends: the clone fails, nothing is checked out, and known_hosts stays exactly as it was.

Right now `get` in the credentials provider in `GitUtils` loops over the items and sets every `CredentialItem.YesNoType` to true without looking at what is being asked. Other items go to the `UsernamePasswordCredentialsProvider` parent. So the prompt that warns about a changed remote host identification gets the same yes as the prompt for storing a new host's key. The class Javadoc even says that the host is not checked. The provider exists in two places, and both copies need the same fix. The Javadoc and the inline comments also have to stop claiming that every prompt gets a yes.

I don't want to answer no to all yes/no prompts, because first-time hosts still need their key accepted silently. Instead, I look at all items before answering. If any item's prompt text contains "REMOTE HOST IDENTIFICATION HAS CHANGED", every yes/no item in that call gets false. Otherwise they keep getting true. I check every item, not only the yes/no one, because the warning probably comes as a separate informational item next to the question. The match depends on JGit's prompt wording, which is probably shared by both backends. That is why the test has to cover both. I should also check whether `getPromptText` can ever be null for the items we receive.

The test writes a known_hosts file under the test home. Its entry covers both `[127.0.0.1]` and `[localhost]` on the server port, with a freshly generated key that differs from the server's. For `JGIT_SSH_JSCH` set to both true and false, cloning with the accepted client key must throw `RepositoryException`. Afterwards the clone directory must not exist and known_hosts must be byte-for-byte unchanged.